The charging history screen relies on a battery view model and a calendar grid adapter whose names carry unclear letter prefixes (KSDBatteryViewModel, CJSDChargingHistoryAdapter). The names say nothing about what the classes do, which makes the code harder to read and search. They should get plain, descriptive names. The fragment and the test that uses the view model need to follow, and behaviour must stay exactly the same.

The fragment gets KSDBatteryViewModel from ViewModelProviders in a local named kdbViewModel. It observes chargeState() to track isCharging and the level. It observes batteryInfo() twice on viewLifecycleOwner. The first observer writes the level percentage into a TextView. The second records the charge through MediationInfoHolder.recordCharge, then rebuilds a 7-column GridLayoutManager and a new CJSDChargingHistoryAdapter on every emission. That rebuild per emission is wasteful, but it is a separate matter. This pass is purely about naming, so I'm leaving the logic untouched.

I'll rename the view model class to BatteryViewModel and the adapter to ChargingHistoryAdapter, moving each source file to match, and call the local batteryViewModel. The prefix is unclear, so dropping it is cleaner than swapping it for some other scheme. I won't add typealiases for the old names, because that would keep the unclear names alive. Everything that refers to these classes has to change with them. That includes the import and the ViewModelProviders lookup in CallAndChargeTest. It probably also includes other callers, layout or manifest entries, and keep rules that name them by string, so I still need to search the project for both old names.

The existing test detaches the fragment and asserts that neither batteryInfo() nor chargeState() still has observers. Once it points at BatteryViewModel, it should keep passing unchanged, and that confirms the rename didn't change how the observers are registered.